The order confirmation screen's test checks that the title bar sits above the scrolling content, but never checks what the bar says. A wrong or missing "确认订单" title would pass unnoticed. The test should pin the visible page title, as the other screen tests now do.

The order confirmation test launches the screen and checks the two payment labels, "微信支付" and "支付宝支付". It then calls LayoutChecks.assertTitleBarAbove on the view with id toolbar and the nestedScrollView. That covers the bar's position but not its text, so a layout that lost or mislabelled the title would still pass. The same gap appears in the download, college order, live home and browse history tests, and they all get the same kind of check.

I will cast the toolbar view to ToolbarLayout, which needs its import from the umerbase widget package. Then I will read getTitleTextView().getText() and assert it equals "确认订单". I put the check right after the layout assertion and before any taps, so it reads the title as first rendered, before the pay flow starts network calls. Reading through the title's own text view is better than searching the view tree for a string, because it ties the text to the bar. I still need to confirm that the toolbar id in this screen's layout really is a ToolbarLayout, or the cast will fail.